Several payment, auth and card screens still import shared helpers, theme locals, buttons and the base fragment from old scattered packages: `base`, `buttons`, `extensions`, `resource`, `theme`, `util`/`utils`, `currency` and `state`. Other modules have moved to the consolidated `app.*` and feature-card common packages. These screens need to point at the consolidated locations so the old ones can be retired. The fragments' key collaborators, such as form actions and view models, also need to be reachable from tests inside the same module. Screen behaviour must not change.

Today PayWithBankSummaryFragment extends a BaseComposeFragment from `base`. It pulls ActionButton from `buttons` and the formatCurrency, hideKeyboard and showDialogOnce helpers from `extensions`. It gets isLoading from `resource`, the LocalAppColors and LocalAppTypography composition locals from `theme`, and svgToBitmap from `util`. The sibling screens, such as PayWithBankAuthorizationFragment, AuthConfirmCodeEmailFragment, InformEmailFragment and RequestNewLimitFragment, use the same helpers but import them from slightly different packages (`utils`, `currency`, `state`). That inconsistency is the real problem. There are several homes for the same thing, and keeping them all alive blocks cleanup.

I plan to repoint each import at one canonical location. The base fragment comes from `br.com.garnovel.feature_card.commom.fragment`, ActionButton from `app.ui3`, and the fragment extensions from `app.fragments`. formatCurrency and svgToBitmap come from `app.util`, isLoading from `app.home`, and the theme locals from the `app.theme2` holder objects. Imports like `extensions.setLoading`, `theme.BodyTypography` and `resource.collectAsState` keep their current packages. I probably need to confirm that each target really exposes a function with the same signature, especially formatCurrency and isLoading, which may differ in receiver type. NeutralColors moves from `theme` to `ui.theme`, and that package also needs a check.

The second part is visibility. formActions is private, so a test cannot swap or verify it. Making it `internal` keeps it hidden outside the module but lets same-module tests reach it. I prefer that to adding a test-only constructor, because Koin's `inject { parametersOf(this) }` stays as it is. The same change applies to some of the injected members in the sibling fragments. A test should confirm the summary screen still renders and that formActions resolves with the fragment as its parameter.